When the coroutine running BanInPlayContextAction is cancelled, the action reports a 500 server error as its result instead of cancelling. Cancellation should still propagate to the caller. Other failures should keep counting as a server error, so that cancelled work is not mistaken for a failed ban request.

Right now invoke() wraps the whole client call in runCatching and ends with getOrDefault(500). That block builds the request, maps the response to a status code, and suspends in awaitValue(single). Because runCatching catches every Throwable, a CancellationException thrown while suspended in awaitValue gets swallowed. The 500 fallback then goes through the successCodes range check as if the server had failed. Structured concurrency relies on cancellation being rethrown, so this hides cancellation from the caller.

I'm keeping runCatching and the 500 default. Before getOrDefault I add an onFailure that rethrows when the failure is a CancellationException (kotlin.coroutines.cancellation.CancellationException). That is a smaller change than swapping in try/catch, and every other exception still maps to 500. I also adjust the comment to say that cancellation is excluded.

A test should cancel the coroutine while it is suspended in awaitValue and assert that invoke() throws CancellationException rather than returning. A second test should check that an ordinary exception still yields the 500 path.